The item-click listeners across the app name their position parameter `i`. That tells a reader nothing and makes the comments about indexing adapter data harder to follow. I want the parameter to say plainly that it is the tapped item's position, in every listener. Behaviour must not change.

In `CountryCodeItemClickListener.onItemClick`, the third argument is the tapped row's position. The code uses it to look up the chosen entry in the `InternationalCodeActivity` adapter's data. It posts that entry to `internationalCodeResult` and then calls `finish()`. The comment above it says "Position i must index…", which only makes sense once you already know `i` is the position.

I'm renaming the parameter to `position`, matching the sibling listeners for sports plans, medication, VIP pay success, remind-me and others. The lookup and the comment change with it. A Java parameter name does not affect the override or its callers, so this is purely a readability change. I am deliberately not adding range checks: that would change behaviour, and this rename should not. A test only needs to show that tapping a row still posts that row's data entry before the screen closes.